When the Guard Villagers mod is not installed, General Darius's escort summon can still spawn creatures that are not guards. Without that mod, no escort should appear at all, and with it, the guard escorts should behave as they do now.

Today enrollEscort looks up "guardvillagers:guard" with ForgeRegistries.ENTITY_TYPES.getValue and returns only if the result is null. The entity type registry probably has a default entry, so a missing key gives back that default type instead of null. If so, the null check never fires and the loop creates `count` mobs of the wrong kind, enrolling them in Darius's squad as if they were guards. I plan to build the ResourceLocation once and also check containsKey on it. I keep the null check too, because it costs nothing. I could test whether the mod is loaded instead, but asking the registry whether the key exists tests exactly what the lookup relies on.

The same lookup appears elsewhere, so the same guard goes there as well: StagedDefenderEggItem's GUARD case, BrainReflexes.guardType, FoundingManager.spawnGuards, and the guard conversion loop in UnleashedBrainNodeEntity. Otherwise those paths would still spawn the default mob. The early return when `count <= 0` stays. A test should pin two cases. Without Guard Villagers loaded, enrollEscort spawns nothing. With it loaded, it still spawns `count` guard mobs.